When the customization landing page fails to load because the network call errors out, the user sees the "Something went wrong" toast, but the loading spinner keeps spinning forever. On a failure the spinner should disappear, so the screen no longer looks like it is still loading.

In CustomizationLandingFragment, the error callback of the page request shows the something_wrong toast, but only if the activity is still alive. It never touches progressBar. Only the success path probably hides the spinner, so after a failure the page stays stuck in a loading state. The fix is to set progressBar to GONE in that failure branch. I put it outside the isActivityAlive check, so the spinner is hidden even when the toast is skipped. Whether a helper that hides the spinner on every outcome would be tidier still needs a look at the success path. The small direct fix matches how the callback is written now.

The test in GiftingJobsTest makes ApiStandIn.beforeAnswer throw, to act like a dropped connection. It then opens the fragment through main("CustomizationLandingPageFragment") and holds on to R.id.progress_bar. It waits until the spinner is GONE and checks that the latest toast reads "Something went wrong. Please try again." A finally block restores the original hook so other tests are not affected.